The HTTP client's async POST method is called `post2`, and its listener's failure callback is called `onFailure2`. The trailing "2" means nothing: there is no `post` or `onFailure` next to them, so readers of callers and of the listener interface are left wondering what the other version is. Rename them to plain `post` and `onFailure`, and keep the behaviour exactly as it is. The plain names make the call sites and the anonymous listeners easier to read and to keep up.

Today `HttpClient` exposes `post2(url, postContent, listener)`, and `ResponseListener` declares `onSuccess(Response)` plus `onFailure2()`. `onFailure2` fires in several places. It fires from OkHttp's `onFailure` callback on a transport error. It fires from `onResponse` when `response.isSuccessful()` is false, after the response is closed. The upload path uses it too, for a missing file, a transport error and a non-2xx code, and there it is guarded by `listener != null`. The "2" suffix carries no meaning, so the plan is a pure rename to `post` and `onFailure`, with no change in what triggers the callback or in when responses get closed.

I am renaming rather than adding `post`/`onFailure` alongside the old names with deprecation. There is no first version to keep apart from the second, and a duplicate abstract method on `ResponseListener` would force every implementer to write both. Because `ResponseListener` is an interface, renaming its method breaks every implementation at compile time, which is what I want: no listener can silently stop receiving failures. Each anonymous listener has to be updated, and so does every `post2` call site. That includes `TokenUpdater.updateToken` and the several requests in `AdConfigManager`. In `AdConfigManager`, one `onSuccess` calls `onFailure2()` directly on itself when the body is unusable, so that self-call needs the new name too. Other callers probably exist in files I have not gone through yet, so I will look for them. The comments that mention `onFailure2` get the new name as well.

Since nothing in the behaviour changes, a test only needs to pin down the existing contract under the new names. A 2xx response reaches `onSuccess`. A non-2xx response or a network error reaches `onFailure` exactly once. An upload of a missing file calls `onFailure` and sends no request.